Several UI tests that change a ViewPager page or tap after a SmartRefreshLayout load have to pump the pager's smooth scroll or wait out scroll state by hand, because Robolectric draws no frames. Test helpers should let these page changes and taps settle on their own, so individual tests can drop these per-test workarounds.

In job22_spotsRefreshAndLoadMore I call setCurrentItem(1) on the container ViewPager. Then I loop on computeScroll() until getScrollX() equals the pager's width. That loop stands in for frames Robolectric never draws. The same loop is copied into the comment and footprint tests. Other tests also carry their own waits on the load-more state or a forced draw. The root cause is shared, so I'd rather fix it once in the shared Screens helpers than keep these copies alive.

One cause is in closeWindows, called @After. It resets AnimationUtils' lastReportedTimeMillis to 0. Robolectric keeps that reading across tests but restarts each test's clock, so a smooth scroll begun later would never finish. The frame stepping itself probably also moves into Screens' until or click path, and I still need to look at that. Once that lands, this test just calls setCurrentItem(1) and goes on to find the second fragment's RecyclerView. The test should show that the item count reaches 3 and row 1 reads 佛香阁 with no manual stepping.